The withdraw tests tap the wallet's deposit button and fill the withdraw form. They never check that the button is labelled 转出, or that the amount field takes whole numbers only. A relabelled button or a changed input type would go unnoticed. The tests should pin down both, as other screens' tests now do for labels and enabled states.

Today tapWithdraw waits until the wallet's tv_balance shows the expected balance and then clicks tv_deposit. Nothing confirms that this view is the 转出 button the user sees, so a swapped label or a reused view id would still pass. The test then opens WithdrawActivity, checks the real name and fills in an amount like "20". It never looks at how the edt_amout field is set up, even though the amount is read as a whole number and a decimal keyboard would let in input the screen can't handle.

I'll add an assertion in tapWithdraw that tv_deposit reads "转出" before the click. That way every caller covers it without duplicating the check. In the withdraw flow I'll assert that edt_amout's getInputType() equals exactly InputType.TYPE_CLASS_NUMBER. I'm comparing for equality, not checking a flag, so that any decimal or signed flag added later makes the test fail. A short comment will say why the field is digits-only. Nothing in the app itself needs to change.